The linkage-rule test only checks that a saved rule lands in the home configuration file. It never checks that the gateway is actually sent the rule's tables. A rule could be stored locally yet never reach the gateway, and this test would still pass. The test should also confirm delivery.

XinLinkRuleTest currently ends by reading the home configuration back and comparing the first condition's param1 with the saved link's. That is all local. I want to also assert that the gateway receives the CONFIGMSG traffic under command "0640": the condition table, which is table 8, and the panel action table, which is table 9. I pick the messages out by byte content. For the condition I match on the hex bytes of "aaaaaaaa", and for the action I match on the panel's id string. Then I check the first byte, which is the table number. Using flow.received with a byte pattern keeps me from depending on the order of the messages.

This needs an import of NumberByteUtil for str2hexbyte. The condition record used to be able to overflow. SynLinkRule's getDatas now trims a long param, such as a time window, to fit the 14-byte record. Before that, an over-long param made it throw, so these sends probably never went out. The scene test gets a matching check for table 3.